Across the app, dialog windows, an action bar and a popup get their see-through background from a bare `0` passed to `ColorDrawable`. A reader has to know that 0 means fully transparent. We want this intent to be obvious wherever it appears, with each screen looking exactly as it does today.

In StarsSignInSuccessFragment, onCreateView requests window feature 1 and makes touches outside cancel the dialog. It then sets the window background to `new ColorDrawable(0)` before inflating `stars_sign_in_popup`. The integer 0 is ARGB 0x00000000, which is transparent, so behaviour is correct, but the literal hides the intent. Other places already write it differently, for example `0x00000000` in GoldDialogFragment. Some need comments to explain that 0 means transparent. Using `Color.TRANSPARENT` states the meaning and has the same value, so nothing renders differently.

Here that means importing `android.graphics.Color` and swapping the argument. I'm not touching the bare `1` in `requestWindowFeature`, because that is a separate cleanup. The same swap is needed in the other dialog fragments, MovieSearchRainDialog, the detail activity's action bar and the celebrity tips popup. Each file needs the import, unless it probably already has it; I should check those where no import is being added. A check should confirm that each dialog still shows no window background behind its layout.